After a card payment in the credit-card web view, the app never notices that the payment finished. The payment page now sends the browser back to the dealer's domain for the success, error and cancel pages. This screen still only recognises the old shop domain. The result is that the web view just loads the return page: no reservation, no error message, and no return to the previous screen. This screen should react to the three return pages on the current domain, the same way the WSPay form screen does. The screen also needs to build its POST body with the current parameter helper.

The fragment watches navigation in its WebViewClient. It has two shouldOverrideUrlLoading overloads, one taking a WebResourceRequest and one taking a plain url string. Each one checks, case-insensitively, whether the url starts with the success, error or cancel return path on the old shop domain. On success it hides the web view, posts the success and vehicle-reserved events, and selects the "wspay" gateway. On error or cancel it hides the web view, posts the matching event and pops the back stack. The gateway now redirects to the dealer domain, so none of these prefixes match. The WSPay form screen is moving its own redirect constants to the dealer domain at the same time, which confirms the new target.

The fix is to change the domain in all six prefix checks, three in each overload, to the dealer domain and keep the same paths. I could pull the prefixes into shared constants, since WSPayFormFragment already has them. But those constants are private to that class, and sharing them would widen this change beyond a domain switch. For now I keep the literals here, next to the behaviour they drive. Both overloads have to change together. Older WebView versions call the string overload and newer ones call the request overload, so if only one is fixed, the screen would fail on some devices. I leave the ordering of events within each success branch as it is, because it differs slightly between the two overloads.

The second issue is the POST body. The current call uses getParametersHashMap() with no argument inside a with block. The other screen now calls getParametersHashMap with the response passed in and gets back a map whose values may be null. So the helper probably takes the response explicitly now, and this call needs to pass this from the with block. I still need to check that convertParametersToBody accepts the nullable-valued map, and how it writes null values into the body.

Matching stays prefix-based and case-insensitive. Return urls that carry query strings, for example an order id, will still match. So will urls whose scheme or host differs only in letter case. A test should load each of the three dealer-domain return paths through both overloads and check that the right event is posted and the back stack is handled. It should also check that the old-domain urls no longer trigger anything, and that the POST body still contains the expected parameters.